The MIDI event kinds, channel names and drum-note names live under different class names and field names across the editors. KeyboardPanel's percussion labels and InstrumentPanel's channel list still read from MidiEventTypes, while the event dialogs each use their own spelling of the same tables. The tables should come from one place under one set of names, so the views cannot drift apart and the code builds against a single source.

In MIDI style, KeyboardPanel fills its white and black key labels from MidiEventTypes.noteNames. It indexes 127 - (base + offset) for the ten upper octaves and 7 - offset for the remaining notes of the lowest octave, skipping black keys at i==1 and i==4. The dialogs already point at a MidiConstants class, but under names that disagree with each other: channelStatusCodes, channelEventCodes, firstCodes, and so on. With a single MidiConstants holding eventTypes, eventTypeNames, otherEventTypes, otherEventTypeNames, channelNames and noteNames, the fix here is only to change the class KeyboardPanel reads from, plus its comment. The index arithmetic and the skip conditions stay exactly as they are.

I keep the plain static-array form rather than bringing in an enum or accessor methods, because every caller already uses the arrays directly. noteNames has 128 entries, and anything outside the General MIDI drum range is an empty string. That means the lowest-octave and top-octave indices still land inside the array; keys outside the drum range probably just get blank labels, and that needs a look. InstrumentPanel, the event dialogs and probably other callers have to switch to the same names. A test should check that noteNames has length 128 and that the label for note 35 reads "Acoustic Bass Drum" as before.